Many server request classes expose their main call as getMerchantInfo(), even though they open e-wallet payments, subscribe cards, pay, or fetch PayPal keys. The name misleads anyone reading the callers, such as EWalletTask. Each request's public method should be named after what it actually does.

In EWalletTask, the branch that finds a stored SYMMETRIC_KEY builds an EWalletPaymentRequest, and the fallback builds an EWalletOpenPaymentRequest. Both then call getMerchantInfo(). Neither call fetches merchant info. Per their docs, they send the request and read the opened payment. The cause is a method name that was probably copied between ServerRequest subclasses and never adjusted. I rename each one to fit what it does: openPayment for both e-wallet requests, subscribe for the two subscription requests, pay for the pay requests, fetchPreapprovalKey for PayPalRequest, and addPaymentOption for PaymentOptionRequest. I change the names, including renaming KlarnaPayRequest's appKey constructor parameter to lang; the bodies otherwise stay as they are.

The execute() overrides delegate to these methods, so each one must be updated together with its rename. So must the direct callers in EWalletTask, SubscriptionTask and PayPalPreapprovalTask. Other callers of getMerchantInfo still need a search across the project, because any I miss will fail to compile. No behaviour change is expected, so existing tests only need their method references updated.